WikiFragment no longer compiles against the reworked base classes and helper packages. The base fragment now expects the layout resource as an overridden property rather than a getter function. The home-padding and wiki-search helpers also live under new packages now. The fragment needs to build and behave as before.

WikiFragment overrides getLayoutId() as a function that returns R.layout.fragment_wiki. It also imports applyHomePadding from extensions and openWikiSearch from navigation. The other fragments I'm touching (IdentifyFragment, MenuFragment, RecogniseResultFragment and the rest) are moving to an overridden layoutId property on BaseBindingFragment. They also pull applyHomePadding from app.comment and open* navigation helpers from app.events. So this fragment is probably broken the same way. I'll switch to `override val layoutId: Int get() = R.layout.fragment_wiki` and repoint the two imports. Everything else in the class stays as it is: setRootPaddingTop and the use of binding.stateInclude.top. A custom getter keeps the value computed on each access, just like the old function.

I'm not adding aliases or shims at the old package paths, because the other call sites are being updated directly. MenuDetailsDialog goes the other way and goes back to getLayoutId(), which fits BaseBindingDialog keeping the function form. That means only fragments move to the property form. I should still check that BaseBindingFragment really declares layoutId as abstract or open. A simple check would be that the wiki screen still inflates fragment_wiki and opens wiki search.